The JS bridge handlers, including SyncMessageBridge2, turn their incoming JSON strings into JSONObject with blankj's JsonUtils. They should use the SDK's own JSON-object parsing helper, so all bridges parse web-page payloads the same way and this parsing stops depending on that library.

Today SyncMessageBridge2 returns null when callData is empty. Otherwise it passes the string to JsonUtils.fromJson and reads visitorId with optString and companyId with optLong, which gives 0 when the key is missing or not a number. The same pattern repeats across the other bridges: SyncMessageBridge, SetShopEnterHandler, UploadMediaBridge, GetChatMessageHandler and others. So I am swapping the import and the single call in every one of them together, not patching this file alone. Only the import and that call change in this file. The opt* reads and the empty-string guard stay as they are.

I still need to check how the SDK helper handles malformed input. If it returns null, the optString call right after it would throw, just as it would if fromJson returned null. A test should pin down that a valid payload still gives the same visitorId and companyId. It should also check that a missing companyId still gives 0, and what happens with a non-JSON string.